The holder that caches child views for a recycled feed ad row in the article list has fields named for a friend-list row (name, description, count, avatar, mark, action). This makes the ad binding code hard to follow and easy to get wrong. The fields should be named for the ad row's parts.

FriendListHolder belongs to an ArticleAdapter and carries a FeedAdInfo and a position, so it serves ad rows in the feed. Its view fields are still named itemLayout, nameView, descView, countView, avatarView, markView, actionView, actionLayout and extraView. Anyone reading the bind code has to work out which friend-style field holds the ad's title, source, time, images or download button. I will rename them to newsLayout, titleView, sourceView, timeView, imageView, largeImageView, adInfoView, downloadButton and bottomGap. The download button is typed as a TextView and the bottom gap as a plain View, since that is what those parts are.

The class name stays as it is. divider, adInfo, position and the adapter reference keep their names. I also fix the class comment to say feed ad row. The comment still notes that the click listener is created once and reads position at click time, so position must be updated on every bind.

Every place that assigns or reads the old field names, probably in ArticleAdapter's ad row code, has to move to the new names. That code still needs a look, to make sure each findViewById result goes into the field that matches its view type. A test should bind an ad row and check that the title, source, time, image and download views are filled. It should also check that a click after the row is recycled uses the updated position.